Callers of `SGGameService.sendGame` that have no room name still have to pass an explicit null for `roomName` in both overloads. This clutters every call site that sends a game without naming a room. Those callers should be able to leave the room name out, and it should count as null.

Today both `sendGame` overloads declare `roomName: String?` with no default, so every Kotlin caller lists it even when it has nothing to give. I plan to give `roomName` a default of null in the interface itself. The point is to stop every implementation and caller from inventing its own placeholder.

In the 9-argument form, `roomName` is last, so callers can simply stop at `roomType`. In the 10-argument form, `onlyInvite` still follows with no default. Callers who skip the room name there have to pass `onlyInvite` by name. I should check that the overloads do not become ambiguous. A call ending at `roomType` should only fit the shorter form, because the longer one still needs `onlyInvite`.

Overrides in the implementing class must not restate default values. I need to check `SGGameServiceImpl` for that. Java callers probably get no benefit and still pass every argument. A test should pin down that a call omitting `roomName` reaches the implementation with null.